When float peak data is handed to the peak view before it has been laid out, the data is dropped and no waveform appears once the view gets its size. The byte path already handles this. Separately, the drawn peak levels look lower than they should be. Both should be fixed.

The byte overload of preLoadPeakPoints stores mPeakBytesArray before it checks getWidth() and getHeight(). The float overload returns early first and only then sets currentFloatArray. So a float array passed to a view with no size is simply lost. On top of that, the size-change code that recomputes mNumPointsOnWidth only restarts mLoadPeakPointsTask when mPeakBytesArray is non-null. Even if the float array had been stored, no paths would be built once the view gets its size. I am moving the assignment of currentFloatArray ahead of the size check, matching the byte overload, and widening the size-change condition to either array. I prefer this to adding a separate pending-float mechanism, because it reuses the existing relayout path. The existing cancel-and-restart logic in that branch, with cancel(false) and onCancelled, should handle both sources. I still need to confirm the task actually reads currentFloatArray when mPeakBytesArray is null.

In the worker that averages buckets, nbPointAdded is incremented once more just before dividing value by it. The counter is probably already bumped for every accumulated sample. If so, every average is divided by one too many, which explains the low levels. I am dropping that extra increment. I need to make sure nbPointAdded is never zero when a bucket is written, or the division becomes 0/0 or infinite. A test should pin three things. A float array set before layout must produce paths after onSizeChanged. A bucket of identical values must average to exactly that value. The byte path's behaviour must stay as it is.